On the pregnancy timeline screen, the back key behaves badly when the "+" menu is open. The expected behaviour is that back first closes the open menu and leaves the user on the timeline. Only a second back, with the menu closed, should leave the timeline. We need coverage that holds this behaviour in place, so that later changes to back handling or to the menu cannot quietly undo it.

The fragment test class already opens the timeline through MainActivity.createIntent with "TimelineFragment". It waits until the RecyclerView shows the "25 weeks, 5 days" row, then clicks fabMenu and checks that the weight item, found by its tag from timeline_fab_menu_weight_label, is shown. Nothing covers what back does while that menu is open. The menu items live in the decor view, so a back press probably goes straight to the activity and finishes it, and the open menu is never consulted. Whether the menu's back handling is already wired up still needs a look. Either way, a test should pin the intended order.

I'll add a test that seeds a due date the same way the existing tests do and opens the menu. It then presses back through onBackPressedDispatcher rather than calling the activity's onBackPressed, because the dispatcher is the path real back presses take and the one any registered callback hooks into. After the first press, the weight item should no longer be shown and the activity must not be finishing. After the second press, isFinishing should be true, which proves the menu callback does not keep swallowing back once the menu is closed. That last point catches the common bug of a callback left enabled after the menu closes. The test needs assertFalse imported alongside the existing assertions.